The compute-run base class is still written against the old basin element type, while the basin model, the run dialogs and the basin analysis run now work with the plain basin element type. The base class no longer fits with that code, and the project cannot build cleanly until it does. The base class should use the same element type for its subbasin lists and basin calls. The basin model also needs to ask a run how far its compute has progressed, and to tell the run when its progress tracking ends. Existing filtering and writing behaviour must not change.

Today the abstract compute run stores its element list as a `List<BasinElement5>`. `getSubbasins`, `setSubbasins`, `selectSubbasins`, `selectChangedSubbasins`, `prepareData`, the window and refresh helpers, and the result-writing loop all pass that type to the basin model and to `BasinFilter`. The basin model and its callers now take `List<BasinElement>`, and `BasinAnalysisRun` already hands `setSubbasins` a `List<BasinElement>` from `getUpstreamElements`. So this base class is where the old type still holds out. Every signature that names `BasinElement5` has to switch, including the protected `prepareData`. Subclasses that override it probably need the same switch.

I am choosing a straight type replacement over a wrapper or conversion step. The loops only call `getElementType`, `getComputeStatus` and `applyChanges`, and they use `instanceof Subbasin` for the spatial work. Those calls still compile against the new type, and the basin model API expects that type directly. An adapter would only copy lists on every call. The comment about `BasinElement5` in `setWindow` goes too, so it names the type that is actually passed.

Behaviour has to stay the same. `selectSubbasins` still assumes `setSubbasins` was called. After `disposeRun` the list is null and the loop throws, and I am leaving that alone. It keeps input order and drops every non-SUBBASIN type. `selectChangedSubbasins` still uses `Objects.equals`, so a null compute status counts as changed. In the writing loop and in `setDataFlags`, elements typed SUBBASIN that are not `Subbasin` instances are still skipped. `prepareData` applies changes only when outputs are not reused.

The basin model now keeps a reference to the run, so the run has to offer something it can query. I am making the class implement `RunInfo`. Its exact contract still needs a look, but it probably expects a current time and a finish callback. `getCurrentTime` returns `getStartTime()` by default, which is the start of the window the run is computing now. Runs that move through several windows keep that meaning as long as `getStartTime` tracks the active window, and any subclass with a finer notion of time can override it. `progressFinished` is an empty default, so existing subclasses are not forced to implement it.

A few call sites have to follow other APIs that are moving at the same time. The up-to-date check calls `getResultWriter()` with no argument instead of passing null. The snapshot header uses `AppVersion.getVersionString(3)` in place of `getVersionPart(3)`; I still need to confirm that both format the same part of the version. The abstract `runActual` becomes `execute`, so every concrete run has to rename its override and any caller has to follow. A subclass that is missed fails to compile, which is the outcome I want. Subclasses also need their `BasinElement5` imports and locals replaced, as `BasinAnalysisRun` already does.

Tests should pin the unchanged filtering. `selectSubbasins` should return only SUBBASIN elements in input order. `selectChangedSubbasins` should include elements with a null status and leave out COMPUTED_NO_CHANGE. Writing should skip SUBBASIN-typed elements that are not `Subbasin` instances. For the new surface, a test should check that `getCurrentTime` equals `getStartTime` on a base run, and that calling `progressFinished` has no side effects. A snapshot test should confirm that the version line in the header still has the same format.